The brand-selection screen's search box shows and hides the soft keyboard through a context that the fragment gets from its base class. That dependency is being reworked. The keyboard should keep behaving exactly as now, using a context the fragment itself owns.

Today hideSoftInputView and showSoftInputView in SelectBrandFragment call a bare getApplicationContext(). That method probably comes from LumiRMPrefabBaseFragment, since a plain fragment has no such method. They use it to fetch the InputMethodManager, then hide or show the keyboard for etSearchText. As the base fragment changes, that inherited helper is probably going away or can no longer be trusted, so these two call sites need another source. I will use requireContext().getApplicationContext(). It is the standard fragment API, it keeps the same application-scoped context, and it adds no new helper to the base class. Other subclasses of the base fragment that call the same helper still need a look.

requireContext() throws if the fragment is detached. Both methods act on etSearchText's window, so they should only run while the view exists and the fragment is attached, which should make this fine. A test should check that opening the search shows the keyboard and dismissing it hides the keyboard, with no crash during normal use.